The first text view in the simple row layout is being repurposed as the row's "exit" label, and its view id changes from titleText to exit. The row binding still exposes it as titleText, so it no longer matches the layout. Callers should reach that view as `exit`.

Right now SimpleRowBinding holds three public final view references: rootLayout, titleText and subtitleText. Its constructor takes them in that order and assigns them after calling super with a count of 0, because nothing is observed. The field names follow the view ids in the row layout. Once the first AppCompatTextView's id becomes exit, a field still called titleText no longer matches any id, and the binding's naming stops lining up with the layout. So I rename the field and its constructor parameter to exit. The type, the parameter order and the observed count stay as they are, and rootLayout and subtitleText keep their names.

I could leave titleText as an alias, but then the binding would disagree with the layout id, and there would be two names for one view. A straight rename keeps the id-to-field rule intact. Because the constructor's shape is unchanged, whatever subclass calls it probably only needs to pass the same view under the new name.

Some things still need a look. The layout XML id has to become exit. Any subclass that builds this binding must be updated, and every caller that reads binding.titleText must switch to binding.exit.

A test should inflate the row and check three things: binding.exit is not null, it is the view with the exit id, and subtitleText and rootLayout still bind as before.